The ONVIF binding content holds its coroutine context as the opaque local type HB. Elsewhere, coroutine scopes are declared under an unclear local name rather than the standard scope type. That makes the code hard to read and keeps it from working directly with standard coroutine APIs. It should use the real coroutine scope type throughout, with no change in behaviour.

OnvifBindingContent keeps a `context` field typed as `HB`, and its constructor takes the same type. `HB` is an unclear name standing for a coroutine scope, and it is used that way across the codebase. Examples are CoroutineScopeHolder2, which implements it, the `PollingCoroutine` extension receiver, and the `i`/`invoke` casts in the suspend lambdas. I want every one of these to refer to `kotlinx.coroutines.CoroutineScope` directly. This file only needs its import and two type references swapped. The field name and the rest of the constructor stay as they are.

This file cannot change alone. Every caller that builds OnvifBindingContent has to pass a `CoroutineScope`. Every class that implements `HB` has to implement `CoroutineScope`. Every cast to `HB` in the lambda `invoke`/`i` bodies must move as well, or a cast will fail at runtime. So I plan to sweep the whole project for leftover `HB` references before dropping the type. A build, plus a quick check that the ONVIF link and unlink actions still launch, should confirm nothing shifted.